In getSecureText() in JSONParse, the local variable holding the number of new messages is named newMsgList, which suggests a list rather than a count. This misleads anyone reading or changing the parsing loop. The name should say it holds a count, with behaviour left unchanged.

In getSecureText(), newMsgList is declared as an int set to 0. Later it is assigned newMsgArr.length(). It then feeds an info log line and serves as the upper bound of the loop that reads each JSONObject from newMsgArr. Because the name says "List", it reads like a collection. That is confusing here because arrayListST, a real ArrayList, sits right beside it. I am renaming it to newMsgCount. Adding a comment or folding newMsgArr.length() into the loop condition would also work, but a direct rename keeps the code structure as it is and makes the meaning plain.

The log string literal still says " newMsgList=". I am leaving that text alone so that anyone grepping existing logs still finds it. Only the value appended after it now comes from the renamed variable. This is a local variable, so nothing outside the method depends on the name. The loop bound and the initial value of 0 do not change. Existing parsing tests should pass without modification.